Players currently have no way to delete their account from inside a game that uses the SDK, and the game itself cannot start or follow such a request. Games need an SDK-side entry point that shows the account-deletion agreement and, once the player agrees, walks them through the deletion flow, starting from their game character list. The game also needs to hear when deletion has been completed, and to read the current user and token.

Today AbsGameSdk keeps the logged-in user in a protected mUser field and exposes no getter for it. Nothing in the class starts an account-closure flow. The server side now has close.apply and close.cancel endpoints, and login reports an "account closing" code. So the SDK base class needs a public way in. I'm adding getUser() and getUserToken(); the token getter returns null when nobody is logged in, because the deletion flow needs the token to call the apply and cancel helpers in ObraTixProxyHelper. I'm also adding a public closeAccountListener field. The game sets it so it can be told when the account is gone, since the SDK cannot decide on its own what the game should do next.

showUnregisterAccountProtocol(activity) reuses CustomDialog with the protocol text from the bsgame_string_account_unregister_protocol string resource, looked up through ResourceUtil. That resource still has to exist in every build. On "同意" it adds a CloseAccountRecordDialogFragment, which is handed this SDK instance so it can reach the user token and the listener. The fragment goes on through the activity's FragmentManager using commitAllowingStateLoss, so a callback that arrives late doesn't crash after the activity state is saved. A test should check that declining adds no fragment, that agreeing adds exactly one, and that getUserToken() returns null before login.